Each list adapter declares its own click-listener interface and its own setter, so the same "item at position was tapped" idea is written differently in every screen. The scenic list screen should use a single shared click-listener type, as the other lists are meant to, so adapters and their callers stay consistent.

In the scenic list activity, the adapter's click handler is registered through `adapter.setOnItemClickListener { position -> ... }`. The handler stores the tapped row in `pos` and opens `MaterialActivity` in select mode, so that a returning image event can be paired with that row. The callback behaviour is fine. The problem is the listener plumbing: each adapter defines its own interface and setter. The circle item adapter, for example, has its own `OnItemClickListener` and `OnItemcCircleLikeClickListener`. That duplication is what we want to remove.

The fix is to depend on a single `OnItemClickListener` from the listener package. The activity then assigns `adapter.onItemClickListener` with a SAM-constructed lambda, and the body stays the same. This only compiles once the adapter exposes an `onItemClickListener` property of that shared type, so the adapter class probably needs to change alongside this. The city scenic and material screens and the circle fragment get the same treatment. A test should check that tapping a row still sets `pos` to that position before `MaterialActivity` starts.